Across the app, view lookups still cast the result of findViewById to the target widget type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is a codebase with no redundant view casts and no change in behaviour.

In NotificationAdapter's ViewHolder constructor, the four TextView fields notificationType, notificationName, notificationAddress and notificationDate are each assigned from view.findViewById with an explicit (TextView) cast. The unread bar and chevron lines right below already do without a cast. Since findViewById on View returns a generic type inferred from the assignment target, the cast does nothing and only clutters the code. I considered switching to view binding instead, but that reaches well beyond a cleanup, so I'm dropping the casts only.

A wrong id-to-type pairing still throws ClassCastException at runtime either way, so behaviour is unchanged. The same cleanup has to go across the project: FabCustomButton, PropertyInsightAdapter, BrandListAdapter, the activities and fragments. Cases where the cast feeds a method call directly, like the ListView setAdapter call in PropertyInsightActivity, keep their cast because nothing there gives the compiler a target type. No new test is needed. The build and existing UI tests are enough.